Several screens in the eSIM postpaid sale flow use names on the shared postpaid view model that it does not provide, so they fail to build. These include the next-step navigation, the device-check warning, the consent signature and xSIM merge results, the error stream, and the non-telco consent and IMEI calls. The view model should expose what those screens expect and hook each one to the existing behaviour, so the flow builds and runs without changing what any step does.

Today the view model keeps its state in backing LiveData such as navigateNextLiveData, showWarningDialogLiveData, saveConsentTemplateLiveData, mergeConsentXSimLiveData and showErrorMessageLiveData. It exposes them under only a few names, such as loadingStatus and navigateNextDataOf. The fragments refer to other names. I do not want to rename the existing accessors, because other callers probably still use them. So I add read-only getters over the same backing objects, with a short doc line where the meaning is not obvious. For example, the device check's "N" answer is shown as a warning. The three signature names all return saveConsentTemplateLiveData, so any screen observing any of them sees the same save result. For the calls, the new names forward to what already exists: the consent version goes to setConsentXSimVersion, the typed IMEI is written into repository.eSim.imie, and the non-telco consent goes to uploadImage.

The non-telco call needs care. The screen passes status, consentId and consentVersion, with the last two nullable. uploadImage takes status, then version, then id. I have to swap the order and turn nulls into empty strings. The selectedPackage property would clash on the JVM with the existing getSelectedPackage(), so it needs its own @JvmName. Other files need the same kind of fix: the receipt data class, the barcode accessor on the packages view model, ESimOptionalImageFragment's factory name, and a nullable isNiceNumber check. A test should check that each new getter returns the same instance as its backing LiveData. It should also check that the non-telco call passes version and id in the right order, with nulls turned into empty strings.